The abstract base class behind FitObject2, which holds a fit object the user trains at, is named BaseProfile. That name suggests a profile rather than a fit object, so code that deals with profiles and fit objects reads misleadingly. The class needs a name that says what it models, with every reference following it.

The base class of FitObject2 has the doc comment "a fit object the user trains at, linked to the stored profile." Yet it is called BaseProfile, which sits badly next to ProfileEntity and StoredProfile. In this mapper, toFitObjectEntities builds a list of BaseProfile from FitObject values, and that reads as if fit objects were being turned into profiles. Renaming the class to FitObjectBase follows the existing naming of its siblings, such as FavoriteTrainerBase and MyTrainerBase. I don't want an alias or a subclass: leaving two names for one type would only keep the confusion alive.

This is a pure rename, so behaviour should not change. The import and the return and list types in toFitObjectEntities need updating here. Elsewhere, StoredProfile.getFindInObjects, ProfileEntity's findInObjects field and its attribute builder, AddressBase.fitObj, and AddressEntity's fitObjAttribute all need the new type. Other references probably exist and need a project-wide search. The generated requery attributes name the class literally, so they must match. A compile plus the existing mapper tests covering findInObjects should confirm it.